Three methods in AuthenticatorApiService return opaque, unclearly named types: getPairing, getPendingIntents and getCodeOnlyAccounts. Callers cannot easily tell what shape of JSON they get back, and those types do not fit with the repository layer, which should hand pending intents to its callbacks as a plain JSON array. The pairing and code-only-accounts responses should be ordinary Gson JSON objects, and the pending-intents response should be a Gson JSON array. The endpoints and their parameters stay the same.

Right now getPairing and getCodeOnlyAccounts declare retrofit2.Call<i_2>, and getPendingIntents declares Call<e_2>. Both types come from the b5 package, and their names say nothing about what they hold. Going by how they are used, i_2 is probably an object-shaped JSON tree and e_2 an array-shaped one. I am changing the return types to com.google.gson.JsonObject and com.google.gson.JsonArray and dropping the b5 imports. I use plain Gson trees instead of new DTOs because these payloads are passed on unparsed. The repository interface is already moving to fetchPendingIntents taking a Function1 that receives a JsonArray, so the service has to produce the same type.

The paths, HTTP methods, @Path and @Body parameters all stay as they are. Only the generic type changes. Retrofit needs a Gson converter registered to turn response bodies into JsonObject and JsonArray. That is probably already in place because other methods return Gson-mapped DTOs, but I should check where ApiRegistry builds the service. Every caller that unwraps the old types needs updating, mainly ApiClient's callbacks. A test should feed each endpoint a canned JSON body and assert that an object body arrives as a JsonObject and an array body as a JsonArray, with the fields intact. It should also confirm that an empty array for pending intents arrives as an empty JsonArray, not null.